The daily tally that this action builds from today's completed practice still reads lesson results from the app database. Practice attempts that are started and completed locally, and kept in the offline cache, are never counted. A learner who practises without a connection sees today's progress come up short until those attempts reach the database, if they ever do. Today's count should come from the locally stored completed practice attempts and their stored answers, so that offline practice shows up on the same day it happens.

Right now the action takes `app.appDatabase().lessonResults()` and walks it with a `LessonResultIterator`. It keeps results whose status equals "completed" and parses `completedAt` as epoch milliseconds, skipping non-numeric values. It compares the date as yyyy-MM-dd in the calendar's default time zone against today. For each match it walks the answers, reading each `AnswerRecord.payload` and checking whether it is a `JsonObject`. The offline cache holds its own attempts, and those never enter this path. That is why offline practice goes missing from the tally.

My plan is to take the list from `app.getOfflineCache().getCompletedPracticeAttempts()` and treat each element as a `PendingPractice`. A plain `ListIterator` is enough to walk it. I keep the "completed" status check as a guard even though the list is already filtered. The cached attempt has no `completedAt` here, so the date comes from `startedAt`, still parsed with `toLongOrNull`. I should confirm that this field holds epoch milliseconds as a string. I also need to check whether an attempt started before midnight and finished after it is dated the way we want. The stored answers are `RequirementItem`s, whose `value` is already a `JsonElement`, so the existing `instanceof JsonObject` branch works unchanged. I need to import `JsonElement`. `LookupTask` reads the same items, so its media check has to use `.value` as well.

Tests should put a completed attempt with today's numeric `startedAt` into the cache and check that its object-shaped answers are counted. They should also cover an attempt from another day, one with a non-numeric `startedAt`, and answers that are not JSON objects, and confirm that none of these add to today's count.